The compose lambdas in the pairing and settings screens implement project-local function interfaces (Func2, ItemRecord) rather than Kotlin's standard function types. Those types do not match what Compose and the button helpers take, so these classes should use the standard function types instead.

Today StateLambda, the Unpair dialog's Cancel button, implements Func2. It casts its remembered click handler, a ToggleAction, to ItemRecord before passing it to Buttons.textButton. ItemRecord is an odd name for what is really a no-argument callback, and Func2 duplicates Kotlin's two-argument function type. The sibling classes PairScreenLambda, DialogContentLambda, ContentLambda and SettingsContentLambda follow the same pattern. The local interfaces probably no longer line up with what the Compose runtime and the Buttons signatures expect. I'd rather move everything onto kotlin.jvm.functions.Function0 and Function2 than keep wrapping or bridging the local types.

In this file the change is small. I import Function0 and Function2, implement Function2, and cast onClick to Function0. The cast only succeeds at runtime if ToggleAction itself implements Function0, so I still need to check ToggleAction, and ActivityAction as well. The Buttons.textButton and Buttons.button signatures also need a look, along with StatusRow. A test should open the Unpair dialog, press Cancel without a ClassCastException, and confirm the dialog closes.